The test helper that taps a view by its text calls performClick on the view even when that view is not actually visible on screen, such as a dialog button scrolled out of view. Tests then pass even though a real user could not tap that control. The helper should fail when the view is not on screen.

Today `click` in `PictureTest` asks the activity's decor view for views whose text matches, takes the first result, and calls `performClick` on it. `performClick` fires the listener no matter where the view sits, so a button that is clipped, off-screen or hidden behind a scroll still gets "clicked". That hides layout bugs the tests ought to catch, for example a dialog whose buttons a user cannot reach.

The least invasive fix is to assert, right before clicking, that `getGlobalVisibleRect` returns true for the found view, using the text as the assertion message so a failure names the control. This needs an import of `android.graphics.Rect`. Simulating a real touch through instrumentation would also catch it, but it changes how every caller works. An empty result list still throws on `get(0)` as before. A partly visible view passes, which is acceptable. A short doc comment should state that the view must be on screen. Existing tests that use `click` then act as the check, and any that start failing probably point to real layout problems.